The search page's layout has been redesigned. It now shows a popular list and a "guess you like" list, each under its own gradient-styled title. The old wrapper containers, the separate recommendation list and its label, and the search title are gone. The page's view binding still looks up those removed views, so binding the new layout fails with "Missing required view". The binding needs to match the current layout: expose the two lists and their gradient titles, stop requiring views that no longer exist, and resolve resources through the app's normal R class.

Today FragmentSearchBinding.bind walks a fixed sequence of lookups inside the missingId block. Each lookup sets id first, so the first view that comes back null is the one named in the NullPointerException. The sequence still includes two LinearLayout wrappers, popLayout (l4) and recLayout (o4). It also includes a third RecyclerView, rvRecommend (P4), and two extra TextViews, tvRecommend (Q6) and tvSearchTitle (o7). Against the redesigned page, the popLayout lookup is the first to return null, so bind throws there and never reaches the rest. The resource references also go through R$id and R$layout.T. The reason for those names is unclear, and they do not match how the sibling bindings refer to resources (R.id.cover_layout, R.layout.item_home_bigcard). So I'm switching to R.id and R.layout.fragment_search.

The views that remain keep their ids: l0, P0, Q0, T1, p4, H4, N4, O4, Q4, T4, E6, I6, P6. I can keep the same lookup order and drop only the five that disappeared. N4 and O4 stay RecyclerViews but get shorter names, rvPop and rvRec, which match the new section naming. I6 and P6 become tvPop and tvRec, typed as GradientTextView.

I could leave the titles typed as TextView, since the lookup would still succeed. But then every caller that wants to set the gradient would have to cast. The layout declares these views as GradientTextView, so the field should say so too. The same goes for renaming rather than keeping rvPopWord/rvRecWord: the old names describe word chips that no longer exist in this form, and keeping them would mislead whoever reads the fragment code.

For the included search bar, I'm renaming the local variables. The found View becomes searchLayoutView, and the wrapped binding takes the field's name, searchLayout, in place of binding_searchLayout. The behaviour stays the same: T4 is found as a plain View and passed to LayoutSearchBinding.bind. That call can still throw for its own missing children before E6, I6 and P6 are checked, so a failure there names an id inside the include. The root is still cast to ConstraintLayout in the constructor call, and a different root type throws ClassCastException even when every child is present. The two-argument inflate still inflates with attachToParent false and then calls parent.addView itself. A null parent with attachToParent true therefore still throws a NullPointerException, and the one-argument overload still passes null and false. The private constructor shrinks to the fourteen arguments that remain, and the unused LinearLayout import goes away.

Everything that reads the old fields has to follow. That means the search fragment and any adapter or helper that touched rvPopWord, rvRecWord, rvRecommend, tvPopTitle, tvRecTitle, tvRecommend, tvSearchTitle, popLayout or recLayout. I still need to find those callers and check what they did with the removed recommendation section and title. Some visibility toggling on popLayout/recLayout probably has to move onto the lists or titles. The fragment_search layout resource must actually carry the ids above with the declared types. Otherwise the generic findChildViewById will hand back a view that fails the cast at the assignment.

A test should inflate the new layout and check that bind returns with every field non-null, and that tvPop and tvRec are GradientTextView instances. It should also check that rvPop and rvRec are the N4 and O4 views. A second case should remove one required child, say P6, and assert that the exception message names that resource. A third should confirm that a layout without the old l4/o4 wrappers binds without error, which is exactly the regression today.